When I comment on a buyer's post on the customer square, the comment isn't tied to that post. The request never says which post I replied to, so the comment count on it doesn't go up. A comment sent on a square post should be counted on that post.

When someone taps reply on a post in CustomerSquareFragment, the send listener builds an AddCommentObj from the commenter's id, name and avatar plus the typed text, then posts it to market/demandComment/add. It never sets the demand the comment belongs to, so the backend has no way to attach the comment to the tapped post. The existing comment even says the body carries only the commenter and the text. The tapped item's `info` is already in scope, so I'll set obj.demandId from info.demandId. I'll keep the rest of the flow as it is, where the tapped post is updated locally from the response, and just correct the comment so it describes the new request body.

A test should post a demand as one user and open the square as another. It should tap reply on that post, send some text, and then wait until the post's tv_comments reads "1人". Other tests' posts may be in the list too, so the test has to find the row by nickname rather than by position.